After a draw on the shake page, the page has to be able to take another shake or tap once the handler signals it is ready. Right now that unlock is not wired up cleanly. Also, the Weixin and Pengyou share buttons should send the draw's share link to the chosen channel, not just bring up the share UI. Loading the config should keep its current behaviour.

The activity's `handler` is currently a `ShakeHandler`. The page is gated by `shakeLocked`. I want message 111 to mean "the page may draw again", so the handler needs a way to clear that flag. I'm adding a small static `resetShakeState(activity)` that sets `shakeLocked = false`, and switching the field to a `SharkItOffHandler` that probably calls it on message 111. A static helper fits the calling pattern the helper classes already use. `SharkLoadRunnable`, on the other hand, now calls `dismissProgressDialog()`, `onShakeConfigLoaded(...)` and `showErrorLayout()` on the activity directly instead of going through static wrappers. I still need to check that those members are reachable from that package and that the old wrappers and `ShakeHandler` have no other callers left.

For sharing, both channel buttons build a `ShareContent` with a channel ("wx" and "WeiXin") and call `show()` on the factory's result. Since the channel is already chosen, `share()` fits better than `show()`, which probably only opens a chooser. A test should pin down that message 111 clears `shakeLocked` and that the load runnable still sets `configInfo` on error. It should also check that a null config with code 0 shows the error layout.